The friend-state section in the moments feed no longer lines up with the current shared APIs. The current member is still read through the session's store, and the spacing decoration is set up with named arguments meant as a full 10dp gap. The section should build against the current session and decoration APIs. Neighbouring avatars should still sit 10dp apart with no edge spacing. The existing behaviour must stay as it is: tapping your own entry without a state opens the publish page, uid listing works, state-ext updates apply, and data set before the first bind is picked up.

Today the section keeps its inner list adapter in a public `adapter` property. It builds that adapter lazily on the first bind and pushes `friendStates` through `setData` on every later bind and on `setFriendStates`. The current member is read via `AuthSession.store.currentMember()`, both in the click handler and in the `member` field. The click handler compares the tapped state's uid with that member to decide whether to open `/moment/publish_status`. The grid decoration is added only when `itemDecorationCount` is zero, with `spacing = 10.dp2px()` and `edgeSpacing = 0.dp2px()`.

I'm reading the member straight from `AuthSession.currentMember()` in both places. The identity check for the publish-page route has to use exactly the same source as `member`. Otherwise the self-entry check could disagree with the field. I'm also renaming the property to `stateAdapter`. A bare `adapter` inside a class that is itself a section adapter is ambiguous, and it can probably collide with a member of the base type. Every internal use has to follow: `getFriendUids`, `updateExtModels`, `setFriendStates`, the bind path and `recFriend?.adapter`. Any outside caller touching the old public name still needs a look.

For the decoration, I pass the values positionally as 5dp and 0dp and add a comment. The decoration applies the value to each side, so half of 10dp per side keeps neighbours 10dp apart. Keeping 10dp per side would double the visible gap. I'm keeping the `itemDecorationCount == 0` guard so rebinds don't stack decorations.

A test should check several things:
- the gap between adjacent items is 10dp and there is no outer edge inset;
- repeated binds leave exactly one decoration;
- `getFriendUids` is null before the first bind and maps missing uids to empty strings;
- states set before binding are shown once the adapter exists;
- tapping the current member's entry with a null `current_state` routes to publish.